View helpers such as inflate and the debounced click listener are spread over several packages under different names. This makes call sites inconsistent and confusing. GroupChatDetailsFragment should use the same consolidated view-extension helpers as the other chat screens, so that there is one place to look for them and one name for each.

GroupChatDetailsFragment currently imports inflate and setOnSafeClickListener from app.ui.util. Neighbouring screens pull equivalent helpers from still other places, such as com.evterex.presentation.extensions and app.util, some under other names like setSafeOnClickListener. A single file in app.ui.extensions now holds these helpers. ViewGroup.inflate takes a layout id and an attachToRoot that defaults to false. setOnSafeClickListener drops a second tap that comes within SAFE_CLICK_INTERVAL_MS of the last handled one. So the fragment only needs its two imports pointed at app.ui.extensions. The call sites keep the same names, and I can leave the fragment body alone.

I still need to check that the old app.ui.util versions match the new ones, with the same inflate default and the same debounce timing, so that behaviour does not shift quietly. The old helpers can only go once nothing imports them. There is no new logic in this fragment. Any test belongs to the shared setOnSafeClickListener, pinning that the second tap inside the interval is dropped.